The view-info object that every surface view passes to native code uses unclear single-letter fields: `c` for the view id, `o` for the synchronous-notify switch, `l` for separate rendering, and `f` and `g` for width and height. `PresentationMapView` refers to the same data by other names. Because of this, the surface lifecycle code is hard to read and review, and the comments and log messages have to explain what each letter means. I want these fields to have descriptive names that every view uses consistently. Surface lifecycle behaviour must stay exactly the same.

In `NavigationMapView`, each surface callback branches on `viewInfo.o`. When it is true, the native create, change or destroy call happens on the callback thread, and for create and change `syncHandled` is set. When it is false, create and change work goes to `createRunnable` and `changeRunnable`, which post to the main handler, and destroy is posted to that handler directly. The native calls are keyed by `viewInfo.c`. `nativeSurfaceCreated` also receives `viewInfo.l`. Before `extScreen.setViewInfo`, the worker tasks write the laid-out size into `viewInfo.f` and `viewInfo.g`. The code already knows what these fields mean, because its log lines say "id = {?}, isSynMultiScreenNotify = {?}". But a reader has to translate each letter back.

The problem is naming only. `NaviWidgetSurfaceView` and `NavigationUIView` use the same letters. `PresentationMapView` uses `id`, `separateRender` and `synMultiScreenNotify`. So the same concept has two spellings across views, and one of them is opaque. I will rename the fields on the view-info type itself to `id`, `isSynMultiScreenNotify`, `isSeparateRender`, `width` and `height`. Then I will update every reader. In this file, I will also reword the comments that name `viewInfo.o`, `viewInfo.f` and `viewInfo.g`, so they match the new names.

I considered adding getters and setters and leaving the fields as they are. The code writes the fields directly, though (`viewInfo.f = width`). Wrappers would add a layer without removing the cryptic names underneath. A straight rename matches how the object is already used, as a plain data carrier. I am choosing the `is` prefix for the two booleans over `PresentationMapView`'s `separateRender` and `synMultiScreenNotify`. It matches the wording the log messages already use, so that view needs to change too.

This is purely mechanical, so the main risk is a reference I miss, not a logic change. The anonymous `Runnable`s read `viewInfo` later on the handler thread. They must keep reading the same field under its new name. I am not changing that timing. The order also stays the same: `syncHandled.compareAndSet` runs before the sync native call, and width and height are written before `setViewInfo`. One thing still needs a look. Something outside Java may read these fields by name, such as native code resolving field IDs or serialization of the view-info object. If so, a Java-side rename would break it silently at runtime, not at compile time. I should search `MultiScreenNative`, the native sources, and any ProGuard or keep rules for references to the old letters before treating this as compile-checked.

Beyond the three views and `PresentationMapView`, I need to update the view-info class and any code that builds or fills one. That probably includes whatever `extScreen.setViewInfo` passes it to. `MultiScreenNative.onSurfaceChanged` and `onSurfaceCreated` take the whole object, so their implementations probably read the fields too. The compiler will flag every remaining Java use of `c`, `o`, `l`, `f` and `g` once the class changes, which makes the sweep reliable for Java.

For tests, I want behaviour pinned, not names. With the sync flag set, `surfaceCreated` should call the native create with the view's id and its separate-render flag, and `syncHandled` should end up true. With the flag clear, the call should go through the handler instead. After the change task runs, the view info handed to `setViewInfo` should carry the view's laid-out width and height. A round-trip test through the native boundary, if one exists, would catch a by-name field lookup that still expects the old letters.